When confirming an order on the cash-or-card payment screen, some failures leave the screen stuck. If the address, email or customer ID is missing, a toast appears, but the progress indicator keeps spinning and the confirm button stays disabled. If order creation fails, the screen stays unclickable. If the failed response carries an empty error list, the app can crash. After any of these failures the user should be able to correct the problem and confirm again.

In the confirm flow inside the launched coroutine, each early exit for a missing address, email or customerId shows a toast. It then calls changeViewClickability(view, true) and returns from the launch. It never calls getActivityPresenter().hideProgress(), and it never re-enables fragment_cash_or_card_confirm_button. Since the progress and the disabled button are probably set up before these checks, the user is left with a spinner and a dead button. The branch where order creation fails is worse. It restores nothing, so the whole view stays unclickable. It also calls errorMessages?.get(0), which throws on an empty list even though the comment says no dialog should appear when there are no messages.

In each early-return branch I will add a hideProgress() call and set the confirm button's isEnabled back to true, next to the clickability call that is already there. A shared helper is tempting, but the branches differ slightly, so I am keeping the fix local. In the failed-order branch I will swap get(0) for firstOrNull(), so an empty list simply skips the dialog. That branch also needs clickability and the button restored. Whether it also needs hideProgress depends on where progress is hidden for the order request, and I still need to check that. Tests should cover each missing-data path, checking that the button is enabled and progress is hidden. They should also cover a failed response with an empty errorMessages list: no crash, no dialog, and the view clickable again.